A multiple-entry collection type read from a description, or made in code, does not behave when changed. Asking for all its entries ignores its own entries and fails when it has no underlying type. Setting the entry on an empty collection fails instead of adding it. Both should simply work.

Right now getAllEntries only looks at `type`. If it is a MultipleEntryCollectionType, it copies that type's entries. Otherwise it calls type.getEntry() unconditionally, so a null `type` probably throws. The collection's own `entries` list is never added, so entries set directly on this object are lost. setEntry(entry) always calls setEntry(0, entry). That assumes index 0 exists, so on a freshly built collection it probably fails rather than storing the entry.

I'll guard the non-multiple branch with a null check and then append `entries` after whatever comes from `type`, so inherited entries come first. For setEntry I'll call addEntry when `entries` is empty and keep replacing index 0 otherwise, which matches the "replaced if it exists" doc comment. A test should check that getAllEntries of a read collection equals a one-element list of getEntry(). It should also check that a new DOMMultipleEntryCollectionType given setEntry(x) returns x from getEntry().